The local-number detail page test checks the failed first load by sleeping a fixed 200 ms and then calling the activity's `onFlash()` directly. It never shows that the user actually sees an error row, or that tapping it reloads the list. It also asserts internal details, a `mark_read` flag and a statistics log line, that a user cannot observe. The test should instead wait for the visible load-error row, retry by tapping that row, and then check what appears on screen. That way it fails only when the page really misbehaves, not on timing or bookkeeping.

Today the test launches `NewsLocalNumberDetailActivity` before the test server is up. It then runs `TestSupport.waitFor(() -> false, 200)`, which is just a 200 ms sleep. After starting the server it calls `a.onFlash()`. Nothing confirms that the failure reached the screen. If the failed request takes longer than 200 ms, the test races it. The direct call to `onFlash()` also skips whatever the user would really tap.

I want the test to drive the retry the way a person would. I read the error text from `R.string.news_load_more_error`. I wait up to 5000 ms for a row in `xrl_content` that shows it, and I assert that the wait succeeds. After `TestSupport.server()` I call `performClick()` on that row. The existing wait for ten items and the header name switching to "市公安局" then show that the retry went through the real click path.

To make this work, the `row` helper must return null when no row matches, because it now serves as the polling condition. It currently throws an `AssertionError`, which would end the wait on the first miss. I'll update its doc comment to say it can return null. The later uses that click a known row will still fail if the row is missing, only as a null dereference rather than a named assertion. I accept that trade-off. One edge case: `row` calls `layout(a)` on every poll. That should be harmless, but the wait now depends on the error row being laid out, not just bound.

I'll also drop two assertions that check bookkeeping rather than what is on screen. One is that `data.get(0).mark_read` becomes 1 after opening the video detail. The other is that `ShadowLog` holds a "StatisticsReporter" entry containing "A0022" and "微信" after sharing. The `ShadowLog` import goes with it. The remaining checks should still hold: the opened intent's data string and id, the share button's visibility, the `ACTION_SEND` text carrying the detail link, and `onLeftOneClick` finishing the activity. Related tests are being trimmed the same way, for example dropping `pendingTasks()` checks and routing stubs, so this fits a wider push toward observable behaviour.